The CoM1806 test screen and its background test threads have drifted apart. The owning test screen reaches the device and sends commands through its `tester` member, but the worker threads for the measurement sequences still go through an older `connection` member. That leaves the sequences out of step with the screen that starts them, and they may not build at all. The sequences should talk to the same device and send path as the screen, with no change to what they send, the order they send it in, or how long they wait for replies.

In CoM1806TestFxClosure42, the run sequence works in rounds. Each round casts `this.testFx.connection.getDevice()` to `Com1806Device` and calls `clearBuffer195()`. It then sends a batch of commands through `this.testFx.connection.sendCommand(...)`: eight entries for initCmd1 and initCmd4, and a single entry for initCmd2, initCmd3, initCmd5 and initCmd6, since those loops use `i <= 0`. After that it polls `getBuffer195()` with a timeout of 100, sleeping 10 ms each time, until the device returns a response or the timeout runs out. The results feed counters such as `resFiveIsCorrect` and `resSixIsCorrect`, which start at -1.

The problem is where this code gets the device. The owning CoM1806TestFx already uses `tester.getDevice()`, for example in `bLogLutOnMouseClicked`. So the screen's own handle to the hardware is `tester`, and `connection` is probably stale or no longer there. The sibling threads Closure41 and Closure44 make the same `connection` calls, so the same problem repeats across the whole family of test threads.

One option is to keep a `connection` alias on CoM1806TestFx that points at the same object. That would let the threads compile, but it leaves two names for one thing and invites them to diverge again. I would rather have the threads use the screen's own access path directly. That means `this.testFx.tester.getDevice()` for the device-buffer calls and `this.testFx.tester.send(...)` for outgoing commands. I also considered caching the cast device in a local at the top of `run()`, which would tidy up the repeated casts. I'm keeping the edit to a plain substitution so the control flow stays easy to compare with what it was, and I can tidy the casts separately.

A few things could go wrong. The cast to `Com1806Device` stays, so if `tester.getDevice()` ever returns a different device type, the thread fails with a ClassCastException, just as it would have before. That is acceptable, because this screen is specific to that device. I still need to check that `tester.send` behaves like the old `sendCommand`: it should take the same int array, apply no extra framing or forwarding wrapper, and not block differently. The polling loops depend on replies arriving in buffer 195 within about a second. If `send` added latency or framing, the timeouts would start to trip.

The same substitution has to go into Closure41 and Closure44, which both still use `connection.sendCommand` and, in Closure41, `connection.getDevice()`. I'll search the project for any remaining `testFx.connection` references in the other CoM1806 test threads so none are left behind. Other screens in the project are being moved to new controller accessors at the same time. Those are separate edits, but they come from the same kind of cleanup.

A test should pin down that the command stream the device receives is exactly what it was. That means checking the order of buffer clears and sends, the batch sizes (eight for initCmd1 and initCmd4, one for the others), and that every poll loop reads buffer 195 through the same device object the screen holds. A fake `tester` that records calls to `send` and `getDevice` would make this easy to check. It should also cover the timeout path, where the fake never fills the buffer, to confirm the loop still gives up after its 100 polls and leaves the result at its initial value.